The distinct-by-key operator takes its key selector as an unclear single-method type, m73, whose method is named a. Nothing outside this codebase can pass a selector to it, and reading it gives no hint of the contract. Many other operators and adapters in the project use the same type. All of them, this operator included, should accept and call the standard RxJava function interface. Standard lambdas and existing RxJava functions then fit without adapters, and the code reads like ordinary Rx code.

Today DistinctByOperator keeps a keySelector typed as m73<? super T, K>. It passes the selector on to DistinctSubscriber, which calls keySelector.a(t) in its onNext path and keySelector.a(v) in the poll path. Each call then checks the key with xn5.a for null and relies on seen.add returning false to drop duplicates. The default constructor casts q83.a to the selector type. The contract is a plain "apply a function to a value", which is exactly what io.reactivex.functions.Function expresses, including its throws Exception signature. The onNext call already sits inside a try block, so exception handling there does not change.

I'm replacing m73 with Function across the field, the subscriber's field and constructor, and the cast, and renaming the two calls to apply. I considered keeping m73 as a subtype of Function so that existing implementers stay as they are. That would leave two names for one concept and keep the cryptic a method alive, so a straight swap is cleaner. The catch is the cast of q83.a. That object must itself implement Function after this change, or the cast fails at runtime, so q83 still needs a look. Every other m73 implementer and caller has to move together, for example FormDiffMapper, FunctionAdapter2 and ZipSources. FunctionAdapter still declares a(Object) while claiming Function and must gain apply.

A test should pin down that keys A, B, A emit only the first two items, through both the normal and fused poll paths. It should also check that a selector returning null still fails with "The keySelector returned a null key".